When generating a pain.001 XML file fails XSD validation, a warning is shown and the document stays loaded so the user can fix it. Its order identifiers are left cleared, though. The orders should keep the identifiers the converter originally gave them.

Earlier in this generation path, before validation runs, the order ids (InstrId) on each credit transfer are cleared. When validation reports errors, the code shows the "Neispravan pain.001!" warning and returns without building any XML. It does not put the ids back, so the pain001 object the editor keeps holds orders with no InstrId. Later edits, or a second generation attempt, then start from that stripped state. On the failure path I restore the ids the way the converter numbers them: the Pain001UmetnutiPodaci.INSTR_ID prefix plus a counter starting at 1. The counter restarts for every PaymentInstructionInformation3 group, which gives NALOG1, NALOG2 and so on. Snapshotting the old values before clearing them would also work, but it means carrying state across the method. Renumbering is simpler and matches what the converter produces.

I should check that the converter really numbers per group rather than globally. If it numbers globally, this renumbering would differ from what it produces. The test should confirm that Dijalozi still holds the same pain001 instance after the failed generation. It should also check that the second order in the first group reads "NALOG2".